The main activity's graph is incomplete: its routers and the activity injectors aren't wired into the root component, so MainActivity can't be injected. The bug report router's activity log sender, which lives at the root, needs the named debug settings info provider. That provider is currently bound only per activity, so the graph won't resolve.

Today the named "debugSettingsInfoProvider" DebugInfoProvider is provided from a companion object inside MainActivityDebugModule. That makes it visible only in MainActivity's subcomponent. Now ActivitiesBindingModule and RoutersModule are joining AppComponent, and ActivityRoutersModule and MainActivityRoutersModule are joining MainActivity's modules. The bug report router's activity log sender is bound at the root and asks for this named provider. Dagger can't hand a root binding something that exists only in a child component, so I move the @Provides into AppModule under the same @Named qualifier.

Keeping it in the activity module and duplicating it at the root would produce a duplicate binding in the subcomponent, so I remove it from MainActivityDebugModule. The companion object then goes too, along with the Provides, Named, DebugSettingsInfoProvider and DebugInfoProvider imports. DebugSettingsInfoProvider is a Kotlin object, so the binding returns the same instance everywhere, and scoping the method adds nothing. A test should check that AppComponent builds, that MainActivity injects, and that the named qualifier resolves to DebugSettingsInfoProvider.